Several test classes each carry their own private copy of the same helper that locates a fragment of a given type inside an activity, checking the activity's fragments and one level of their children. These include ShareTest, PolicyJobsTest, UserCentreTest and ServicesJobsTest. The copies are identical, so any fix or change to how tests find fragments has to be made in every one of them and can drift. The tests should share a single lookup and keep behaving exactly as they do now.

ShareTest's login helper opens the app, taps the last entry in the bottom menu, and waits until a UserFragment exists and has a view. It then clicks iv_head on that view. To find the fragment it uses its own static find method. That method walks getSupportFragmentManager().getFragments() and, for each fragment, also checks its child fragment manager. It returns the first match of the requested type, or null. PolicyJobsTest, UserCentreTest and ServicesJobsTest contain the same method, character for character.

I'll keep the copy in ServicesJobsTest and make it public, since it is package-private now and the other tests sit in different packages. Then I delete the duplicates. I could move find into AppRun, the base class all these tests extend, which would make it available without imports. That would be tidier, but it touches shared infrastructure. Pointing everyone at the existing copy is the smallest step.

In ShareTest I'll call ServicesJobsTest.find explicitly. I'll drop the androidx Fragment and FragmentActivity imports if nothing else in the file still needs them, and that needs a check. PolicyJobsTest, UserCentreTest and two more user-package tests that pull in UserCentreTest.* should use a static import of ServicesJobsTest.find. PolicyJobsTest still uses Fragment in its page helper, so its imports stay. Behaviour is unchanged: the search still goes only one level deep. No new test is needed. The existing login, user-centre and policy tests passing again is the proof, because they depend on find returning the UserFragment once its view exists.